Global search sometimes shows too few results, or none at all, for a group even when the user can read matching items. This happens when the newest matches in that group belong to projects the user cannot read. Those hidden items still take up the group's result slots, so readable matches further down never appear. Every group (APIs, cases, mock rules, environments, notes) should show up to its usual number of items that the user can actually read, in the same order as today. Without this, search looks broken for anyone who isn't a member of every project.

Each group in the search endpoint runs its own query over api_def, test_case, mock_rule, environment or project_note, joined to project. Each query ends with an ORDER BY and a LIMIT bound to GROUP_LIMIT. The rows then go through `group(...)`. That helper maps each row into an item, reads its projectId, skips the item if `access.canRead` returns false for that project, and collects the rest. So the database cuts the list down to GROUP_LIMIT rows first, and the read-permission check runs on that already-truncated list.

That order is the cause. Suppose the GROUP_LIMIT most recent matching rows all belong to projects the user cannot read. The SQL returns only those rows, the filter discards all of them, and the group comes back empty, even if readable matches exist just beyond the cut. Partial overlap produces a group that is short for no visible reason. The limit has to count readable items, not raw rows.

One option is to push the permission check into SQL with a join or IN clause over the user's readable projects, and keep the LIMIT. But the check lives behind `access.canRead` per project id, and I don't want to copy its rules into five queries and risk them drifting apart. A simpler route is to drop the LIMIT from all five queries, keeping each ORDER BY. Then `group` stops once it has collected GROUP_LIMIT items that pass the filter. Because rows still arrive in the same order, the result is the first GROUP_LIMIT readable matches, which is what the user expects. The cost is that a broad search term now pulls every matching row from each table. LIKE with leading wildcards already scans the tables, so the extra cost is mostly row transfer and mapping. I accept that for now. If it becomes a problem, fetching in pages or filtering in SQL can come later.

A few details need care. The stop check goes right after `items.add(item)`, so a group holds at most GROUP_LIMIT items and never one extra. Items with a null projectId pass the filter unchanged and count toward the limit like any other. The mapper lambdas still run for each row the loop reaches, and that is fine. The parameter lists must shrink with the SQL: each call loses its trailing GROUP_LIMIT argument, leaving only the `like` values, one per placeholder. A leftover argument would either fail at execution or bind wrongly. I should still check whether any other caller of `group` relied on receiving pre-limited lists.

For tests, the key case is a user who can read project A but not project B, where B has more than GROUP_LIMIT matching items newer than A's matches. The group should return A's items, ordered by recency, and nothing from B. The tests should also pin down that a group with many readable matches returns exactly GROUP_LIMIT items. They should cover a mix of readable and unreadable rows, checking that the readable ones appear in the original order. Running this across more than one group type would catch a query whose parameter count was left out of sync.